The channels-screen test for track details covers less than the app offers. It checks that a channel's segment information opens the details dialog on its Last.fm page and shows the live track. It never checks that a user signed in to Last.fm can love that track from the dialog and then unlove it. Loving is a user-visible action on this screen. Without coverage, a break in the toolbar actions or in the calls they make would go unnoticed. The test should pin down love, then unlove.

The test starts MainActivity on the channels navigation item. It opens the segment info dialog for the live track and checks that the Last.fm page shows it, down to toggling the expanded image. It never signs in to Last.fm, so the love and unlove actions in the dialog's toolbar are never reached from this screen. I want the same flow run as a signed-in user so the actions get exercised end to end.

Rather than build new sign-in plumbing, I plan to reuse TrackDetailsApisTest.connectLastFm(context, "ivan") before the activity starts, and TrackDetailsApisTest.log() to read what the stub servers received. That probably keeps this test in line with how the other track-details tests handle Last.fm.

In the dialog I take dialog.toolbar's menu. The menu items' visibility probably updates asynchronously once the love state is known, so I poll with the existing waitFor helper until lastfm_love_segment is visible. Then I perform it, wait for lastfm_unlove_segment to appear, perform that, and wait for love to come back. That round trip checks that the menu flips both ways, not just once. Last, I assert the log contains "lastfm unlove ivan " followed by the live track's artist, " - " and title, so the request carries the right user and track. The class comment also needs updating to say the dialog loves and unloves the track when signed in.